Launch tasks read the app settings bundle through a helper that is called inconsistently. One caller passes the context as an argument, another calls it on the context. The same value should be reached one way everywhere, as a property of the context, so call sites stay uniform and readable.

Right now CopyStringResourceTask.run gets AppGlobals.application and passes it to getAppSettings(context). ImageEngineTask calls AppGlobals.application.getAppSettings() as if it were an extension function. Each task reads the same settings bundle, but the two call sites look unrelated, and a reader can't tell at a glance that they do the same thing. I'm replacing the helper with an appSettings extension property on the context in com.tencent.wemeet.sdk. Both tasks then read context.appSettings. I'm not keeping getAppSettings alongside it, because keeping both would bring back the split.

The behaviour has to stay the same. The bundle should still answer "enable_debug_server", "server_appid" and "enable_glide" with the same defaults, and the elvis fallback to "" on server_appid stays. Every other caller of getAppSettings across the project still needs a look and has to move to the new property, or the build breaks. A test could check that the property returns the same bundle values the old helper did, for example that enable_glide defaults to false.